The app-launch smoke test prints the home screen's texts after a fixed pause plus a wait that is always true. On a slow load it can print an empty home screen, so it proves nothing. The test should wait until the home notes list actually has entries before dumping the screen.

Right now `launch` goes from UpdateActivity through SplashActivity to MainActivity. It then sleeps 1500 ms and calls `waitFor(() -> true)`. That wait returns immediately, so the sleep is the only real wait. The notes probably load off the main thread, so whether the printed texts include them depends on timing. The sleep also costs time on every run, even when the data is already there.

I'll drop the sleep and wait on a real condition. I'll look up the ListView `R.id.listViewnote` in the main activity and wait until its adapter is non-null and its count is above zero. The null check matters because the adapter is probably attached only once loading finishes. The condition reads the list through a final local, so `main` no longer needs to be final. This needs the ListView import. The test should pin down that the home screen dump happens only after at least one note row exists.